The PEM reader looks up its exception messages and its header and footer markers through a helper called `bek` with a method `a`. Those names say nothing to anyone reading the code. Other classes use a second decoder name for the same kind of lookup. The PEM reader should use the same clearly named string-decoding helper as the rest of the library, so readers can tell what each call is for.

In PemReader, every string literal except the empty `""` replacement goes through `bek.a(new byte[]{})`. That covers the argument checks on `pem` (null, and a length of zero), the header and footer it strips before reading the base64 body, and the null and file-not-found checks on `pemPath`. The name `bek.a` is unclear. MailMessage uses `ByteDecoder.decode` for the same purpose, and MessageItem also uses `bek.a`. The same job goes by several names. I am pointing all of them at one well-named entry point, `ResourceStringDecoder.decode`, and each call keeps its byte argument. I am not inlining literals or adding a local wrapper, because that would fork the convention again.

This is a rename at the call sites only. The byte arrays and the order of checks stay the same, and so do the exception types (ArgumentNullException, ArgumentException, FileNotFoundException) and the `new FileStream(pemPath, 3)` open. I still need to confirm that `ResourceStringDecoder.decode` returns exactly what the old helper did, and that no caller of `bek` or `ByteDecoder` is left. A test should pin down that reading a valid PEM still gives the same key. It should also check that the null, empty and missing-file inputs still throw the same exception types with the same messages.